When the data cleansing menu action is cancelled or fails, the error is only written to the log and the status bar never gets a final message. The user cannot tell whether the run finished, was cancelled, or failed. The status bar should say which one happened.

Today CleansingDataAction.run sets status message 47 at the start and message 5 after the work completes. Any exception, including the InterruptedException a cancel produces, lands in one catch for Exception. That catch logs the error and stack trace and returns. So when the run is cancelled or fails, the status bar is never updated afterward, and the user is left looking at whatever the last in-progress text was.

I'll add an InterruptedException catch ahead of the generic one that shows message 17 for a cancel, without logging it as an error. I'll keep the generic catch's logging and have it also show message 45. This puts the status behaviour in the catch blocks, so the normal path is untouched. It also matches DoCopyAction, which now shows 45 on its failures. The comment above the try needs updating to describe the new behaviour. A test should check that a cancel leaves 17 and a thrown exception leaves 45 on the status bar, and that a normal run still ends on 5.